The Robolectric job tests carry doc comments that point back to planning labels: "Issue 17", "Issue 25, U13", "Job 32" and so on. Those numbers only meant something to whoever kept that tracking list. Someone reading OrderTabsJobTest and its neighbours today learns nothing from them and may go looking for tickets that are not part of the code. I want these comments to describe only the behaviour each class or test covers, so they stay readable without outside references. No test logic should change.

In OrderTabsJobTest the class comment opens with "Issue 17:". Each of the four test methods opens its comment with a "Job 32" to "Job 35" tag, namely waitingRequestIsListedAndCancelled, requestNobodyTookIsPlacedAgainOnTheOrderScreen, orderWaitingForPickUpCallsItsCourier and orderOnItsWayCallsTheCourierAndSharesItsRedPacket. The rest of each sentence already says what the test exercises, so the numbers add nothing. They also tie the comments to a list that the source does not carry. I will drop the prefix and capitalise what is left. Deleting the comments outright would lose their plain-language summary, and moving the numbers into the test names would spread the problem further.

The same labels appear across the other job tests, so I will clean them together and keep them consistent. ExpressOrderJobTest, WalletJobsTest and ContractJobTest have "Issue 18" or "Issue 22" class comments. Two multi-line comments begin "Issue 25, U13" and "Issue 25, U15", and there the second line stays as it is. MainScreenJobTest has "Job 12" to "Job 14", "Job 16", "Job 17" and "Job 76" on its methods. It also has an inline comment on the banner's setCurrentItem call ending in ", job 15". That one is easy to miss because it is not a doc comment, so I will grep for "Job ", "job " and "Issue " afterwards to catch any others. I have to be careful not to touch string literals, assertion messages or Chinese UI text that a test compares against.

Nothing here affects behaviour, so no new test is needed. The existing suite should simply compile and pass unchanged, and that confirms I only edited comments.